In the key sound settings dialog, the field holding the bottom button is called mButtonCancel. But the button is labelled with the general "OK" string, and its click listener is where the dialog's selection gets confirmed. Anyone reading the dialog code is misled into thinking the button discards changes. Rename the field so it matches what the button does. The dialog's behaviour and layout must not change.

KeySoundDialog looks up the button with id com_iqt_belmero_dialog_keysound_leave, stores it in mButtonCancel, and sets its text to R.string.iqqi_general_ok right away. The field is used in two more places in this file. The key listener's ENTER/NUMPAD_ENTER/DPAD_CENTER branch checks that neither this button nor mSeekBar has focus before it calls onItemClick.onClick and moves the adapter's current index. A View.OnClickListener is also set on it. The name says "cancel" while the visible label says "OK", so anyone changing the dialog has to work out which meaning is right.

I'll rename the field to mButtonOk, since that matches the label users see. I'm deliberately leaving the layout id com_iqt_belmero_dialog_keysound_leave alone. Renaming it would spread into the XML resources and possibly other dialogs that share the layout, and the task only asks for a clearer Java name. The setText call keeps the same string resource, so the rendered text stays the same.

Every reference changes: the declaration, the findViewById assignment, the setText call, the focus check in the key handler, and the setOnClickListener registration. The field is private, so nothing outside this class can refer to it. A compile should confirm no stale reference is left. This is a pure rename, so the useful checks are behavioural. The button should still read "OK". Pressing ENTER while it has focus should not select a list item. Clicking it should run the same handler as before.